Two things in the app's inbox and networking screens do not work as users expect. A message whose payload says it links to a module (for example, pointing at a launcher path) shows only as plain text in the inbox list. Tapping it does nothing, so people cannot get to the module it refers to. It should look and behave like a chat bubble that opens that module.

Separately, when discover is in nearby-badges mode, attendees whose badge is in range should show up as pending contacts with their names.

The inbox adapter, ContactRequestObserver, builds each row from a MessageRecord. Today it sets the body text, makes unread messages bold and shows a relative time. It never looks at the message payload. A message saved with a payload like {"action": "linktomodule", "path": "path:/launcherId:1006"} therefore appears in the inbox as ordinary text with no way to reach the module it names. Chat already has a view, ChatMessageView, whose setLinkedMessage takes an activity and a path and turns the bubble into a link. Reusing that keeps the inbox consistent with chat and avoids inventing a second way of resolving module paths.

In onBindViewHolder I plan to parse getMessagePayload() as a JSONObject. If the action is "linktomodule", I hand the path to setLinkedMessage on the row's view. For that the adapter needs to keep the Context it is built with, not only the LayoutInflater. The call also needs a FragmentActivity, so I only link when the context is one. If the adapter is ever built with a non-activity context, the row simply stays plain text.

Several edge cases need care. Payloads that are not valid JSON throw JSONException, and I treat that as "no link" and return after the normal text and time binding. Whether getMessagePayload can return null, and how the JSON parser handles that, still needs a look. Casting holder.itemView to ChatMessageView only works if the row layout inflated in onCreateViewHolder is that view. I need to check the layout and change it if it is not. The stored payload must stay exactly as it was saved; binding should only read it.

The first test seeds an "Inbox" launcher with moduletypeid 65 and a conversation 28502. It saves a message through ChatController.saveMessage with a linktomodule payload pointing at launcherId 1006. It then opens the inbox, expects "Favorites" to be visible, taps it, and asserts the opened screen's clazz extra is FavoritesFragment. It also asserts that the chatmessage row's messagepayload equals the original JSON text.

The second test covers nearby badges. It gives a registrant the scancode B-28601, enables Bluetooth and GPS, and reports that beacon in range at -50. It attaches a DiscoverViewModel in list mode 2, calls checkAndStart, and idles the looper and view model. It then expects exactly one pending contact under "SORT_DEFAULT", named "Baker". It also checks that registrant r2's first name is still "Bob" in the database, so matching a badge must not overwrite stored registrant data. The production side of that path is probably in the discover and beacon-matching code and needs a look there. The list of messages shown to the user goes into the failure text, so a mismatch explains itself.